Several listener classes are registered with setOnLoadMoreListener, yet their names say "Refresh" or "Stop", for example in PointPassNotFragment. That misleads anyone reading the refresh setup. Each of these listeners should be named for what it does, so that load-more and pull-to-refresh handlers are easy to tell apart.

In PointPassNotFragment, refreshLayout gets PointPassLoadListener as its refresh listener and PointPassNotRefreshListener as its load-more listener. That second class implements OnLoadMoreListener and only calls fragment.loadPage(false). So its name is the opposite of its role, and it sits right beside a refresh handler. Other screens follow the same pattern: Search, TargetStock, TargetPoint, SelectDraft, HomeRecommend, TopicDraft, FollowMe, and FollowTopic's "Stop" listener all pass a misnamed class to setOnLoadMoreListener. I am renaming each class to a LoadMore name rather than adding comments, because the class name is what readers see at the point where it is registered.

The behaviour stays exactly the same. Only the class name, its constructor, the import and the instantiation change in each place. Every caller has to be updated together, or the build breaks. I still need to search for any remaining references, such as other screens, proguard rules or reflection. No new test is needed beyond a successful compile. A quick manual check that scrolling to the bottom still triggers loadPage(false) would confirm the wiring is intact.